On the upload-receipt screen, tapping confirm on the payment date picker does not commit the chosen date and the date picker stays open. It acts on the payment time picker instead. Each picker's confirm button should commit and close its own dialog, so the receipt gets both a date and a time.

The confirm listener for the date picker, ReceiptRetryClickListener, calls returnData and dismiss on activity.paymentTimeDialog. So confirming a date pushes the time picker's value and closes the wrong dialog. Its doc comment also calls it the time picker's confirm. I will point it at paymentDateDialog and fix the comment. The time picker needs its own confirm. Its builder currently passes a TimePickerViewInflater to setLayoutRes, which probably wires up the shared confirm button the same mistaken way, so that needs a check. Rather than patch that inflater, I will make ReceiptActionClickListener, already described as the time picker's confirm, a CustomListener too. In customLayout it shows fl_title_timePickerCl and binds tv_confirm_timePickerCl to itself, and the time builder uses it. Each dialog then owns its confirm.

The existing test calls returnData on each dialog directly, so it never clicks the confirm buttons and cannot catch this. It should open each picker and tap tv_confirm_timePickerCl in ShadowDialog.getLatestDialog(). The rest of the upload flow should then go through with both the date and the time filled in.